Clearing agenda bookmarks for a channel currently targets all-day events. That is the wrong set. It should remove the current user's bookmarks for the agenda events that are already over, and delete those articles locally. Users clearing their agenda expect finished events to go, while upcoming ones stay bookmarked.

Right now `syncBookmarks` loads the channel's articles through `articleDao().getArticlesForChannel`. It wraps each one in `AgendaItemArticle` and keeps those where `isAllDay()` is true. For each kept article it calls `removeBookmark` on the `BookmarkUser`, then `repository.refresh()`, then deletes the same articles from the DAO. The selection criterion is the bug: it needs to be whether the event has ended. I switch the filter to `AgendaItemArticle.isPast()`. The rest of the flow stays as it is: the early return when there is no bookmark user, removing bookmarks per article, refreshing, then deleting. I also rename the list to `pastArticles` and update the KDoc and the inline comment. Other channel articles still stay untouched.

I need to confirm that `isPast()` treats all-day and ongoing events correctly. The dialog handler comment for the agenda options (index 0 for past events, 1 for all) is updated alongside. A test should check that only ended events lose their bookmarks and are deleted, and that future and ongoing ones remain.